On the cheque sheet detail screen, the receiver entries pile up. Each time the receiver list is delivered again, for example after a data refresh, another full set of receiver views is added under the old ones, so receivers appear twice or more. The screen should always show exactly one entry per current receiver.

Right now setupChequeReceivers builds a CategoryView for each UiChequeOwner and inserts it into binding.contentLinearLayout at childCount - 1, so it lands just before the last child. Nothing removes the views a previous call added. If the method runs more than once, which probably happens whenever the view model emits the receivers again, the old views stay and a second set goes in after them. I want the layout to reflect only the latest list.

I'll keep the views created here in a list held by the activity. At the start of each call I remove each one from contentLinearLayout and then clear the list, and I record every new view after adding it. I don't want to clear the whole layout or remove children by index, because it holds other fixed content and the insertion index depends on childCount. Removing the exact views we added leaves that content untouched. Receiving an empty list also clears any earlier receivers, which is correct. A test should deliver the receiver list twice, with different sizes, and check that the number of receiver views matches the latest list and that the other children stay put.